The location puck's pulse animation never stops. Once started, its infinite scale animations keep running after the view is removed from the window, which leaks the view and wastes work. The pulse should stop on its own when the puck view is detached.

Right now startPulse in the companion of LocationPuckView builds two ObjectAnimators, one for SCALE_X and one for SCALE_Y. Each has a 1000 ms duration, repeatCount INFINITE and REVERSE mode, and each is started and then discarded. Nothing holds a reference to them, so nothing can cancel them. An infinite animator keeps itself registered with the animation handler and holds its target view, so a detached puck stays alive and keeps being animated indefinitely.

I'll keep both animators in locals and register a View.OnAttachStateChangeListener on the view that cancels both when the view is detached. I'm tying cleanup to the view's own lifecycle rather than returning the animators for callers to manage, so the signature and every caller stay unchanged. The listener removes itself on detach so it doesn't pile up if startPulse runs again. One edge case: if the view is not yet attached when the pulse starts, the listener still fires on the later detach, which is fine. A test should check that after detaching, both animators are no longer running and the listener is gone.